The shipper app's settlement section is missing its backend calls. Users need to list their settlements by status, confirm one, browse their statements and open a statement's details, see the big orders awaiting confirmation, list the waybills (small orders) under a big order, and submit an adjustment for those waybills. Right now the client has no way to reach any of these server operations, so these screens cannot load data or act on it. The app should talk to the settlement and statement services so this whole flow works end to end.

The API interface currently declares Retrofit calls for car leaders, bank details, driver settlements, wallet details, sub-accounts and taxi addresses. Each one posts a JSON RequestBody with a Content-Type header and gets back a JsonResult wrapping a DTO. Nothing here covers the settlement and statement flow, and the new model and fragments need it: MySettlementModelImpl, WaitComfirmFragment and WaitDispatchBillFragment all call through bmsApi.

I'll add seven declarations in the same style. For settlements I need the paged list, confirm, the big-order list, the small-order list and adjust, all under bms/settlement. For statements I need the paged list and details, under bms/account. I'll reuse EmptyDto for confirm and adjust, since those return nothing useful; the project probably already handles it through the shared done(view) callback, but I still need to check. The list responses use page DTOs that all share SettlementPageDto, which has isLastPage and a list of SettlementRowDto. AccountQueryPageDto and WaitComfirmQueryPageDto extend it, and the small-order list returns SettlementPageDto directly. That way every list fragment can go through one showPage path and I don't have to duplicate the paging fields. Statement details return a single SettlementRowDto. I'll keep the existing verb-style method names so callers read the same as the rest of the interface.

The new DTO imports have to come in with the declarations. EmptyDto must also resolve in this file, and I'm not sure it's imported yet, so I need to check. The request bodies come from the models: pageNum, pageSize 20, status and the search keys for the settlement list; id for confirm; pageNum and id for the small orders. A test against a mock server should pin down each request path, confirm the JSON body reaches it unchanged, and check that a sample page response parses into isLastPage and the row list for each page DTO.